The IOs test prepares its Speed tag by calling the live alarm-setup routine, which obscures what the fixture is meant to model: a tag loaded from storage with an alarm at 999 that has already gone off three times. The fixture should state exactly that state.

Right now the test builds the Speed tag and calls SetAlarm(999, EQUAL, 2000), then sets alarmCount to 3. SetAlarm is the path a user goes through when arming an alarm. Besides recording the threshold, it takes a comparator and a third value of 2000, and it may do other setup. I am using it here only to describe state that would come back from storage, which makes the fixture depend on that routine's behaviour and arguments rather than on the stored fields. The fix I want is to set the persisted fields directly: alarmEnabled to true and alarmValueComp to 999, keeping alarmCount at 3. I also add a comment saying this stands for a stored alarm that fired three times.

The comparator is no longer set explicitly, and the 2000 is gone. I still need to check that the default comparator means "equal" and that nothing the project and IOs assertions look at depended on the 2000 or on other side effects of SetAlarm. The test should still show that an enabled alarm at 999 with a count of 3 is carried through unchanged.